The select-all radio in the directory list goes out of step with the selection. It is still checked through a helper named `containsAllPaths`, while the other selection callers check through `containsAllFiles`. The delayed re-check should use the same "every shown file is selected" test as they do, so the radio state stays consistent.

ToggleSelectionCoroutine waits 500 ms. It then asks whether `fragment.allFiles` contains everything in `fragment.selectedFiles`, using the `containsAllPaths` extension imported from app.files.browser. If it does, the coroutine checks `radioButton` on the main dispatcher with `fragment.eventHandler`, and a null button is skipped. The search checkbox coroutine is moving to `FileUtilsKt.containsAllFiles`, and the new select-all toggle task uses that helper too. This coroutine would then be the only caller of the old name. I switch it to `FileUtilsKt.containsAllFiles(fragment.allFiles, fragment.selectedFiles)`, keep the argument order, and update the comment to match.

I call the helper through the `FileUtilsKt` facade, the same way the Java callers do. Whether it can still be imported as a Kotlin extension needs a look at its declaration. A test should cover three cases with `selectedFiles` as a subset of `allFiles`, as a non-subset, and as an empty list. It should assert that the radio is checked only when the helper returns true, and that a null `radioButton` raises no error.